The polling loop in PollTask's run method keeps the request it sends each cycle in variables named compileresult and compileresult1. Nothing is compiled there, and that object is the poll request itself, so the names mislead anyone reading the loop. Rename them to say what they hold, without changing behaviour.

Right now the run method builds one PendingOperation with owner set to context, operation 87, an argument vector of 1, the tag address and 4, and listener set to this. It does this only when tagHolder.maxStepSizeTag is non-null, and stores the result in compileresult. Then a for-loop copies it into compileresult1 and, until the thread is interrupted, adds it to the WorkQueue sink when the sink does not already contain it, sleeping pollCycleTime between passes. The names suggest compiler output, probably because compiler.getTagAddress is called nearby, but the object is the outgoing poll request.

I'll rename the outer variable to pollRequest and the loop variable to pending. Both stay method-local, so nothing else in the class or project needs to change. The null case when the tag is absent stays exactly as it is. I'm not fixing anything here, so no test needs to change, and the existing polling behaviour should hold unchanged.